The operation classes return their execute, undo and redo results through the old OperationStatus type from the utils status package. That type is being replaced by TaskStatus, so every operation has to move to the new type. Success should be reported as TaskStatus.OK across the board, whichever of OperationStatus.OK or OperationStatus.SUCCESS an operation used before. The goal is that all operations build and report status in one consistent way.

MoveCanvasChildrenOperation extends ModifyCanvasOperation and overrides doExecute, doUndo and doRedo, declaring OperationStatus as the return type. doUndo and doRedo return OperationStatus.OK after they reset the default template and reparent each collected screen. The base ModifyOperation is switching its own overrides to return TaskStatus, so this subclass would stop compiling unless its signatures match. I could keep OperationStatus as an alias or a subtype. That would leave two names for one concept and keep the OK/SUCCESS split alive, so I'm doing a straight rename. That means changing the import, the three return types, and the OK constants.

This class and its siblings mix OperationStatus.OK and OperationStatus.SUCCESS, and both map to TaskStatus.OK. The behaviour of the undo and redo bodies stays the same: addRedoEntry and addUndoEntry with the "_children" binding, and the setDefaultTemplate calls. The base ModifyOperation.doExecute still returns null, and I'm leaving that alone. Every other operation across the project needs the same treatment, and any caller that checks for SUCCESS probably needs a look. A test should execute, undo and redo this operation and check that each call returns TaskStatus.OK and that the default template and the screens' parent end up where they started.